Search-type checks across the app compare `SearchParams.type` against bare 0 and 1. Readers have to lean on comments to know that 0 means a simple search and 1 means a complex (open-jaw) search. These literals should become named, meaningful values so the intent is clear and the checks stay consistent everywhere.

In `HotelsSuggestionProviderDelegate`, the round-trip check returns true only when `params.segments.size == 2 && params.type == 0`. A comment is the only thing that explains the 0. The same literal shows up in many other places: the subscription interactor, the search form page mapping, the banner trip type, `isTwoWayFlight`/`isComplexSearch`, the badge detector, statistics, the price calendar, and the routers and presenter. The value 1 stands for the complex search. If any one of these comparisons drifts, the behaviour goes quietly wrong.

I'll use named constants on `SearchParams` itself, `TYPE_SIMPLE_SEARCH` and `TYPE_OPEN_JAW_SEARCH`, so that every call site reads the same way. I'm not using an enum here because `type` stays an Int and is still passed straight into statistics as `searchType`. Each comparison has to keep exactly the same semantics. The `==` versus `!=` checks, the segment-count bounds (`== 2`, `>= 2`) and the `else` fallbacks all stay as they are, and each file that now uses the constants needs the `SearchParams` import. Tests should pin down that the two constants equal 0 and 1, and that a two-segment type-1 search is still not treated as a round trip.